The icon variables in the options menu are named "source" and "about", which says nothing about what they hold, and the audio screen uses similarly vague names. Rename them so they describe their contents, with no change in behaviour, to make the midlet easier to read and maintain.

In the midlet's setup, two images are loaded inside the try block. "/icons/command.png" goes into a local called source and "/icons/about.png" into one called about. The first is appended to the Photo, Audio and Video entries of the IMPLICIT optionList and the second to About. "source" suggests a media source, which is confusing in an app that captures audio and video. "about" reads like the menu label, not an image. I am renaming them commandIcon and aboutIcon so each name says which icon it is.

This is a pure rename. Both images still load inside the try, so if either createImage call fails, the list is still never built and optionList stays null, and the comment still holds. The audio screen gets the same cleanup: prop becomes protocols and imgIcon_1 becomes icon. There is nothing new for a test to cover beyond confirming that the menus still show the same entries and icons.